The shared services still expose a grab-bag `localization` object that mixes string lookup (getText, get, getString, getLinkUrl, getTitleOverride, fetchString, getAnalyticsString) with locale, RTL and collator concerns. Callers like the FAQ screen use several near-identical lookup methods, which makes the behaviour hard to reason about. Localized string access should go through the atlas loader, and locale settings through config, with no change in what users see.

Today FaqFragment takes its Localizer from `localization.localizer`. It reads keys from `strings`, or from `defaultStrings` when nothing is loaded. It resolves each item's link through `localization.getLinkUrl(prefix + "_item_link_" + itemIndex)` and the analytics title override through `localization.getTitleOverride(heading)`. Both of those are just nullable string lookups by key with a different name. I'll point them at `atlasLoader.getLocalizedString`, and get the Localizer from `atlasLoader.getLocalizations()`. The null checks stay as they are, so a missing link URL still means no FaqLinkAction, and a missing override leaves the heading unchanged. I'm not adding a FAQ-specific method to the loader because these are plain key lookups, and one generic lookup keeps the API small.

The same move hits the other callers. The privacy, terms and share-link listeners and getComparableName move to getLocalizedString. The AuthenticationFragment fetches move to getLocalizedStringAsync. getAnalyticsName keeps its distinct fallback semantics through getLocalizedFallback. Locale, isRTL and the collator move to `config`. A test should pin down a few behaviours: FAQ items get a link only when the `_item_link_<index>` key resolves, the override changes only the analytics label, and key enumeration still falls back to defaults when `strings` is empty. I still need to check that getLocalizedString returns null for missing keys, as the old methods probably did.